Tools.toString(double) gives different output depending on the JVM's default locale. In some locales it uses a comma as the decimal separator, and it also cuts off fraction digits. The result should always use a point as the decimal separator, keep every fraction digit, and never include grouping separators, so callers can parse it reliably.

Right now toString(double) formats with NumberFormat.getInstance(), which takes the default locale, and then strips commas with replace. That has two problems. Where the locale uses a comma as the decimal mark, stripping commas deletes the decimal separator and merges the integer and fraction digits. Where grouping uses a point or a space, those characters are left in the output. The default instance also caps fraction digits at a small number, so precision is lost quietly. I'm fixing the locale to Locale.US, so the decimal mark is always a point and grouping is always a comma. The existing comma removal then does the right thing. I'm raising the maximum fraction digits to 340 so that even the smallest doubles keep all their digits.

I could drop grouping with setGroupingUsed(false) and not call replace, but keeping replace changes less. Something like BigDecimal would print exponents or exact binary expansions, which is a different output shape. NaN and infinity still come out as NumberFormat's symbols for the US locale. Tests should run with a non-US default locale, for example Locale.GERMANY, and check that 1234.5678 becomes "1234.5678". They should also check a value with many fraction digits. Callers that depended on the old rounding probably need a look.